The test helper can only bind the watch to the signed-in user. A visitor scenario, with nobody signed in and the watch bound to the visitor's empty user id, cannot be set up through the same linked-app path. This keeps visitor tests such as the achievements sync from sharing the same synced-day fixture as signed-in tests.

Right now withBoundWatch signs in and then, on that fresh instance, binds the watch to USER. It stores the tracker the way BleCmdService stores a bind: saveTracker with NAME and ADDRESS, setBindAddress, setStringPref, and setBindUserId with USER. The user is hard-coded, and the steps sit inside a static factory. A test that starts from signedOut() has no way to get the same stored bind. The visitor achievements test needs exactly that, because the app logs in to the watch with the visitor's "". SyncedDay is moving to take a LinkedApp, so that test needs a linked app whose watch is bound to "".

I'll move the binding steps into an instance method that takes the user and returns this. That way it chains after either signedIn() or signedOut(), and withBoundWatch becomes signedIn().withWatchBoundTo(USER). A second static factory just for the visitor would duplicate the stored-bind steps, so I prefer the instance method. The user passed to watch.boundTo and to setBindUserId must be the same value, otherwise the app and the watch disagree. A test should confirm that with nobody signed in and the watch bound to "", the synced one-day medal 31 lands under user_id ''.